The MREC video view has drifted from the code around it. The VAST ad model, the tracker helpers and the OMID and end-card helpers now use different names and shapes, so the view no longer builds against them. I want it brought back in line so a video MREC still works: it picks the preferred media file, sets up the OMID session, shows the privacy icon and end card, and fires every quartile, click, impression and error tracker as it does now. Ads must keep rendering and reporting correctly, and the behaviour users see should not change.

The view reads many things off the parsed VAST ad. It fires error URLs with codes 900, 401 or 200 through `vastAd?.errorUrls`. It sorts media files with a media-type-priority selector and a tie-breaker, then reads the winner's `type`. It builds `endCardTrackers` from companions and `privacyIcons` from `icons`, using resource and icon priority comparators. It reads `resource`, `imageUrl` and `clickTrackings` off those entries. Each JavaScript callback (start, quartiles, midpoint, complete, unmute, resume, impression, end-card show, clicks) launches a task object as the coroutine block on `Dispatchers.Main`.

The model those reads target has been reshaped. Error URLs are now `errors`. A media file's type is `mimeType`. The icon data now lives on `linearCreatives`, with `staticResource`, `iconClickThrough` and a nullable `iconClickTrackings`. Companions expose `staticResource` and a nullable `CompanionClickTrackings`. The comparators are now `AdOrderComparator` and `EventOrderComparator`, and the media sort uses `IndexLookupFunction` with `ValueSelector`. The old task classes have been replaced. Some work now goes through small objects with an explicit method: `FirstQuartileReporter.report()`, `EndCardHtmlLoader.load()`, `MediaEventsCompleter.complete()`, `VolumeChangeAction.run()` and `OmidSessionSetup.run()`. The rest goes through `recordStart`, `recordMidpoint`, `recordThirdQuartile`, `recordImpression` and `resumeMediaEvents`, which I still need to confirm are reachable from this class. Both the video click and the end-card click now launch `ClickVideoTask` as the block. The chrome client becomes `VastWebChromeClient` from the vast package.

I keep the call sites where they are and only retarget them. I do not fold the OMID and tracking logic back into this class. The helpers already hold that logic, and the web view client now delegates session start to `OmidSessionStarter` and reads `adSession`. Inlining it here would duplicate that code. Because several helpers are no longer coroutine-block types, I wrap each in a lambda rather than passing it as `block =`. `ClickVideoTask` is the exception and stays as a block. The order of work inside each callback stays the same: fire the URLs, append to `eventLog`, then launch.

There are a few edge cases. Companion and icon click trackings are now nullable, so I pass `?: listOf()` to `UrlTracker.fireUrls`. That function now takes `List<String>` instead of `ArrayList<String>`, so the fallback fits. `hasPrivacyLink` still only flips when the first end card's `staticResource` is non-null and not blank after trimming. The privacy image link still falls back to an empty string when there is no first icon. The media type still falls back to an empty string when no media file is found. Unknown MIME types still report "Invalid Ad Format Error" and fire code 200.

`mraidBridge` becomes `internal`. That is probably fine, since its users should be inside the module, but I should check that nothing outside writes to it. The companion classes (`MrecWebViewClient`, `EndCardHtmlLoader`, `OmidSessionSetup`) are being moved to the same names in step with this. The rest, such as the new method names and `VastWebChromeClient`, still needs a compile pass to confirm.

A test should check four things. First, a failing render fires the ad's `errors` with 900, and a missing media file fires 401. Second, when several media files are present, the one ranked highest in `VastConstants.mediaTypePriority` is chosen and its `mimeType` selects the HTML asset. Third, the privacy image comes from the first sorted linear creative's `staticResource`. Fourth, end-card and privacy-icon clicks fire their click trackings, including when those lists are null, and log "clickEndCard" or "clickIcon".